The feeding analysis test with data waits blindly in two places: after switching to Bo, and after the summary list loads. These waits never say what they wait for, so the test spends the whole wait every time and can still check the screen before the data is ready. Each wait should end as soon as the state the test needs is there.

Both waits are AppStart.waitFor(() -> null). The condition never becomes non-null, so each call probably just idles for the whole wait period and then moves on. That is slow, and it only passes if the background work finishes within that time. After Bo is clicked and the chooser finishes, what the analysis screen actually depends on is the baby switch having recorded the feed kind Bo logged. So I'll build a LocalUserPref on SignedIn.app() and wait until hasLoggedFeedType(0, babyId) is true before building FeedingAnalysisActivity.

The second wait sits before AppStart.save and the assertions on the breast summary. Here I'll call dailyTotal(screen, 0) instead of a blind wait. I expect it to wait until the screen shows the daily total for feed type 0, but I still need to check that it really waits and doesn't only read the value. The test should still pin down "1 session" and a sum in minutes. With real conditions, a state that never arrives makes the wait time out instead of letting the assertions run on a screen that isn't ready.